The Javadoc comments in the long-press menu test class point to tracking labels: "Jobs 8 and 14", "Issue 48" and "Issue 45". These labels mean nothing to a reader who does not have that tracker, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, so the test class explains itself without outside context. Other files get the same cleanup.

Right now the class Javadoc of LongPressMenuTest opens with "Jobs 8 and 14:". The comments on aCommentSentFromTheSheetRaisesItsBubblesCount and theCommentSwitchHidesAndShowsTheBubblesAtOnce open with "Issue 48:", and the one on backAfterAPageFromTheCommentSheetClosesTheSheetFirst opens with "Issue 45:". After each prefix comes a plain sentence that already states the behaviour under test. The prefixes add nothing to that. They tie the file to outside bookkeeping, and the reader who sees "Issue 48" cannot follow it anywhere. I'll drop each prefix and capitalise the first word of the sentence that remains, so it reads properly on its own. I won't reword the descriptions themselves.

I don't want to move the labels into a separate annotation or a trailing reference. That would keep the same dangling pointer in a new place. Keeping the comments purely descriptive is the point. Only comments change, so no test logic, assertion or method name is touched, and no new test is needed. The existing tests should pass exactly as before, and a compile is enough to confirm it. Other test files probably carry the same kind of prefixes, and I'll clean those the same way. I'll also search the project for leftover "Issue" and "Job" markers in comments. I should check that each rewrapped Javadoc line stays within the project's line-length habit.